The key-label dialog listener for the music assessment screen reads the saved "keyLabel" preference through an opaque helper, `t.d0`, and imports `DialogHelper` from `app.helpers`. Sibling listeners are being moved to one dialog helper and one preferences accessor with readable names. This listener should use the same shared helpers so behaviour stays consistent and the package split does not break the build.

Today this listener pauses the assessment animator if one exists. It then builds the key-label dialog with `DialogHelper.createDialog`. It gets the title view from `setupDialogWindow` and the parent view from `setupDialogView`, and sizes that parent to the screen with `AppUtils.resizeToScreen`. It reads "keyLabel", default "ABCD_Style", through `t.d0`, and checks the ABCD radio button when that value matches. The other key-label listener, the symbol settings listener and the instrument listener are all being moved to `app.helper.DialogHelper`, which has `setupDialog` and `setupTitle`, and to a prefs class with `getString`, `getInt` and `putInt`. The `app.helpers` import and the `t` helper here are probably going away too, so this file has to follow or it will stop compiling.

I will keep the argument order exactly as it is: window feature 10, the layout, the title id and the parent id. That way the dialog looks the same. The preference key and the "ABCD_Style" default stay unchanged, so a stored value still selects the right radio button. I considered keeping local wrappers, but that would leave two names for the same thing across listeners. A test should open the dialog with "keyLabel" unset, with it set to "ABCD_Style", and with another value, then check the radio state and that the close button dismisses the dialog.